Track.Segment counts its points through a method oddly named size2(), and readers, tests and other callers all have to use it. The point count should be available as size(), the name anyone would expect, so segment code reads naturally. Behaviour stays the same.

Across the codebase, a segment's point count is read through size2(). TxtReader and FitReader use it to drop an empty trailing segment. ActivityRouteEditorTest uses it to check how many points each saved or edited segment holds. The name is unclear and suggests a second kind of size. I want the plain size() to be the one way to ask for the point count. Keeping both methods would leave two names for one thing. So I am renaming and updating every caller, not adding an alias.

Inside Track.Segment, I still need to check whether a size() method already exists with a different meaning. If it does, the rename could quietly change what some callers get. The other callers beyond the readers and this test have to move too. The test assertions stay the same: three and two points in the saved segments, and four after the drag, now read through size(). They already pin down that the count is unchanged.